Several view-binding classes expose fields with generic names such as appBar, toolbar, placeholder, recycler and refreshLayout. The same names show up across unrelated screens, like the delivery goods list, the partner screens, booking rooms and payment. Call sites read ambiguously, text searches return matches from every screen, and it is easy to wire the wrong view or mix up bindings. The delivery goods list binding and the related screens should expose screen-qualified field names, so that each view reference names the screen it belongs to. Behaviour and layout must stay the same.

Right now DeliveryGoodsListBinding holds public final fields named appBar, arrangeButton, chipsScrollView, collapsingLayout, placeholder, recycler, refreshLayout and toolbar. The private constructor assigns each of them straight from the matching parameter. The other bindings use the same bare names: ToPayBinding has placeholder and priceButton, BookingRoomsBinding has placeholder, PartnerDetailsBinding has toolbar, and QrPaymentToPayBinding has refreshLayout. Nothing inside any of these names tells you which screen a view belongs to, and that is the whole problem. The class itself works.

My plan is to rename the public fields with a screen prefix: deliveryGoodsListAppbar, deliveryGoodsListArrangeButton, deliveryGoodsListChipsScrollView, deliveryGoodsListPlaceholder, deliveryGoodsListRecycler and deliveryGoodsListToolbar. collapsingLayout becomes deliveryGoodsListPartnerInfo, since it is really a DeliveryPartnerInfoBinding. refreshLayout becomes deliveryGoodsListRoot, because the SwipeRefreshLayout is the root of this layout. I'm keeping the constructor parameter names and the private rootView as they are, because only the public surface matters to callers. I'm also not renaming every field. chipCategories, collapsingToolbar and coordinator are left alone for now. That keeps the churn small, and some of those names are already fairly specific. The other bindings follow the same approach, each with its own prefix: toPay, brinoVexPartner, bookingRooms, partnerDetails (partner for its toolbar, which becomes partnerToolbar) and qrPaymentToPay. MainScreenBinding gets appBarLayout and mainContentViewPager.

These are public fields, so every fragment or view that reads binding.appBar, binding.recycler and so on has to be updated in the same pass, or the build fails. Compilation is the main safety net here. The static inflate or bind code in this class should also be checked: it probably looks views up by id and calls the constructor, and it should need no edits because the constructor signature stays the same. There is no runtime behaviour change to test. A reasonable check is that the project compiles and that the delivery goods list screen still inflates, refreshes and shows its placeholder and list as before.